A WorkoutCompletedMessage can be serialized through MessageEnvelopFactory, but it cannot be read back. MessageEnvelop's list of subtypes does not include it, so its "class" type id is not recognized and consumers cannot receive workout completions. It should round-trip like every other message.

MessageEnvelop uses Jackson polymorphic typing: JsonTypeInfo with a NAME id in the "class" property, plus a JsonSubTypes list that maps names such as PricingAPIMessage and SubscriptionChangeMessage to classes. WorkoutCompletedMessage extends MessageEnvelop but is not in that list. Its own Javadoc says so, and it notes that visit(this) resolves to visit(MessageEnvelop). Reading such a payload back through MessageEnvelopFactory.toMessage therefore probably fails with an unknown type id instead of producing the subclass. I will register the class by name in the JsonSubTypes annotation, keeping the name equal to the simple class name as the other entries do. I will also update the class comment so it no longer says the class is unlisted. The visitor resolution stays as it is.

The existing decoding test already does a PricingAPIMessage round trip. I will add a similar test. It builds a WorkoutCompletedMessage with bbuid "u1", serializes it with toJson, and decodes it with toMessage. It then checks that the result casts to WorkoutCompletedMessage and that bbuid is still "u1", so both the type id and the field contents are pinned.